Response models across the app import Gson's SerializedName under the alias JsonKey, so every field annotation reads @JsonKey(...). This hides which library actually binds the wire keys, confuses readers who expect the familiar Gson name, and makes searching for Gson annotations unreliable. The wanted outcome is for the VisitorDetails model, along with the other response models that use the alias, to use Gson's annotation under its real name. Every JSON key and property must stay exactly as it is, so parsing behaviour does not change.

VisitorDetails imports com.google.gson.annotations.SerializedName as JsonKey and annotates every constructor property with it. That covers the three top-level sections (visitordetails, vinfo, vhinfo) and every property of the nested Details, VInfo and VhInfo classes. The alias is only a rename at import time. Gson reads the same annotation either way, so today's parsing is correct. The problem is readability and consistency. A reader sees JsonKey and may think it is a project-local annotation or belongs to another library. A search for @SerializedName also misses all of these models.

I'll drop the alias from the import and use SerializedName directly at each use site. The other option would be a real project-level JsonKey annotation with its own Gson field naming strategy. That adds machinery and a second way to map names, and Gson already supports this directly. Keeping the alias but documenting it is also weak, because every new file would have to copy the alias. Using the real name is the simplest approach and matches how Gson is normally used.

The important constraint is that every string argument stays byte-for-byte identical. Several keys differ from their property names or have unusual casing: "Clearbit" with a capital C in Details, "crm_potential", "fvsource" mapping to firstVisitSource, "lvtime" to lastVisitTime, and "noofpages" to noOfPages. The neighbouring ConversationVisitorInfoResponse also has capitalized "Scrapy" and "Clearbit" keys. A typo introduced while retyping would make Gson leave a field unset. For a non-null Kotlin property like lsid, that would show up only at runtime. I'll change only the annotation name, not the argument strings. Use-site targets must also be kept where they exist. TimeZoneResponse uses @field:JsonKey, and that has to become @field:SerializedName, not a bare annotation.

Nullability and validation stay as they are. visitorDetails, vInfo and vhInfo remain nullable vars, and isValid still requires all three to be non-null. VInfo.emailHash keeps its internal modifier. None of the types, defaults or the BaseData superclass change.

The same alias is used in the other response models: ConversationVisitorInfoResponse, VisitorInfo, PushAttachment, GdprConfigurationResponse and TimeZoneResponse, plus probably more. I'll convert them in the same pass so no file keeps the old form. The VisitorInfo KDoc says properties are bound "by JsonKey", so that comment needs updating too. Afterwards I should search the whole project for "as JsonKey" and "@JsonKey" to confirm nothing is left. That includes test sources and anything that builds these models reflectively.

Existing parsing behaviour is the contract to protect. A test should deserialize a representative JSON payload into VisitorDetails with Gson and assert that renamed fields land correctly, such as firstVisitSource from "fvsource", crmPotential from "crm_potential" and clearbit from "Clearbit". It should also check that a payload missing "vhinfo" produces an object whose isValid returns false. Similar round-trip checks for the other converted models, especially the capitalized IntegrationDetails keys and TimeZoneResponse's field-targeted annotations, would catch a mistyped key.